SwitchRowBinding2 does not fit the standard androidx data binding contract. Its lifecycle overrides carry unclear short names, its constructor takes an unclear component type, and it cannot answer a variable-set request by id. The framework cannot drive it like other generated bindings. It should work as an ordinary binding with no variables, keeping its current behaviour: it rebinds only on a full invalidate and never reacts to field changes.

Today the class overrides E(), J(), L() and O() and calls Q(). E() resets dirtyFlags to 0. J() reports no pending work when the flags are zero. L() sets the single bit 1 and then calls Q(). O(localFieldId, fieldId, object) always returns false. The constructor takes an N0.f_2. None of these match the ViewDataBinding API, so the overrides cannot line up with what androidx.databinding expects. The sibling bindings (FarrowingFragmentBinding, TransportCardBinding, IconLabelBinding) are moving to the real names. SwitchRowBinding, the base class, probably has to move the same way, and its constructor will need a look to confirm it accepts a DataBindingComponent.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. I will switch to onFieldChange, whose framework signature puts the Object before fieldId, so the parameter order changes too. The constructor will take a DataBindingComponent. Keeping the short names and adapting the base class instead would leave this one binding out of step with the others. ViewDataBinding also requires setVariable. This binding has no bound variables, so it should return false for every id, in the same way the bindings that do have variables return false for unknown ids. The flag semantics must not change. I will update the comment on the dirty bit to name hasPendingBindings.

A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input. setVariable returns false for any id.